In the payment services list, icons and fallback names go missing after scrolling. Once a row with no icon has hidden its icon and shown its name, a recycled row for a service that has an icon can stay iconless. A reused row can also show no name. Each row should show the right icon or name however it was bound before.

The ViewHolder's onBind sets visibility only one way. In the branch for a null icon_name, it sets tvPaymentName.text to item.nameIndex and hides icPaymentGroup with View.GONE. Nothing ever sets icPaymentGroup back to visible, though. RecyclerView reuses ViewHolders, so a holder once used for an iconless service keeps its icon group gone when it is rebound to a service that has an icon. The name view has the same gap: it is never explicitly shown when the fallback path runs. The view's state comes from whatever was bound before, not from the item.

My fix is to reset icPaymentGroup to VISIBLE at the top of onBind and to set tvPaymentName to VISIBLE inside the fallback branch. Every bind then states the visibility it needs. I still need to check whether the icon branch hides tvPaymentName. If it doesn't, a recycled fallback row could show its stale name next to an icon. A test should bind one holder to an item with a null icon and then to one with an icon, and check visibility after each bind.